After a successful password change, the screen should get two things in order: an offer to save the new credentials with Smart Lock, then the success message. Today the save offer is often lost and only the message arrives, so users are never prompted to save.

In notifySuccess, the view model calls postValue on _liveEvents twice in a row. The first call is SaveCredentialWithSmartLock and the second is ShowChangePasswordResult. LiveData.postValue does not queue values. It stores a pending value and schedules a single dispatch to the main thread, so a second post before that dispatch runs replaces the first. Observers therefore usually see only the result message. That breaks the ordering the comment promises. The fix is to assign _liveEvents.value for each event. setValue delivers synchronously to active observers, so both events arrive, in the same order.

The catch is that setValue must run on the main thread, or it throws. I still need to check that every caller of notifySuccess runs on the main thread, probably a Main-dispatcher coroutine. I could add a separate LiveData per event or a queue instead, but that would touch the screen too. One more edge case: if no observer is active at that moment, only the last value is kept. A test should use InstantTaskExecutorRule, record every emission, and assert both events arrive in order, with the tracker called once.